The failed-Alipay recharge test only enters a whole amount, 200, so it never checks that a recharge with cents keeps them. The test should type a fractional amount and expect the pending recharge record to store it to the cent.

Right now the test opens the buy screen from the wallet, installs Alipay, types "200", submits, and waits for the "充值失败" toast. It then checks that the screen stays open, that exactly one recharge exists with RcAmount "200.00" and Status 0, and that BzjAmount is still 5000. A whole number only shows that ".00" gets appended. A rounding, truncation or integer parse somewhere between the input field and the server record would still pass. Typing "19.99" and expecting "19.99" closes that gap, and it still checks the two-decimal format.

The count, status and BzjAmount checks stay the same, since a failed payment must still leave one pending record and no balance change. The PayTask import appears unused, so I'm dropping it. I still need to check whether the fake server's handling of RcAmount needs a matching change.